The message pager adapter takes a flag named "clickable", and passes it on in every selection event, but the flag really says whether the pager is hosted in an activity. The misleading name confuses callers and subscribers. It should be named for what it means, with no change in behaviour.

Right now MessagePagerAdapter takes a boolean called clickable in its constructor, keeps it in a field, and hands it as the first argument to MessageSelection whenever a tapped row falls within the loaded list. It does not decide whether rows respond to taps: the click listener always runs, and it only checks that detail, its data and the messageList exist and that the list is longer than the tapped position. Subscribers probably use the value to tell apart a pager inside an activity from one embedded elsewhere, so calling it inActivity says what it carries. I am renaming the constructor parameter and the field to match, and the value keeps flowing through unchanged.

Elsewhere, the matching parameter or field on MessageSelection and the subscribers that read it probably need the same rename. Each caller that builds the adapter should be checked so it passes true only when it really is hosted in an activity. As this is a pure rename, the test to pin down is that a tap still posts the same boolean value as before.